The image picker request code is the bare number 188, hardcoded in MineFragment and several activities. It is both the code the picker is launched with and the code checked when the result comes back. It should use the picker library's own named request code, so the intent is clear and the call sites cannot drift apart.

In MineFragment the avatar picker is launched with forResult(188). The switch in onActivityResult then matches case 188 before it reads the list from PictureSelector.obtainMultipleResult. The same literal 188 is repeated in PictureEditingActivity, ChangeAvatarActivity, AvatarNickActivity, HelpAndCustomeServiceActivity, ReportNotesActivity and ConversationActivity. A magic number copied that widely says nothing about where it comes from. If it is changed in one spot and not the matching one, the result is silently dropped.

The library already has PictureConfig.CHOOSE_REQUEST, so I'll use it in both places in every caller rather than add an app-level constant. ConversationActivity's selectionMode(1) can become PictureConfig.SINGLE in the same pass. A switch case label has to be a compile-time constant, and this one probably is. I still need to confirm that, and that it equals 188, so behaviour does not change. Each file also needs the PictureConfig import if it lacks one. A test should check that picking an image still reaches the result handler in each caller.